When the server answers with HTTP OK but a non-success appCode (too many OTP attempts, changed password rules, suspended buying, a refused sign-in), several screens show nothing, so users cannot tell why their action did nothing. Each of these screens should show the server's appCodeMessage in the app's standard alert, and that alert should span the screen width. Encoding a missing image file should return an empty result rather than fail.

Today the success branches in the password, OTP, spot-order, future-order and sign-in flows act only when the code is the success value. Any other code falls through silently. Sign-in's error path even discards the parsed appCodeMessage and always shows "Invalid Username or Password !!!". The fix on those screens is to show the server's own message through AlertUtils.showAppAlert in an else branch. It is better to reuse the existing alert than to invent a new dialog. The screen tests already cover those flows with a refused-under-HTTP-OK helper.

Because every refusal now goes through showAppAlert, I want the helper itself pinned in the helpers test class. The test launches ChangePasswordActivity as a host, shows an alert with icon_not_accept, and reads ShadowDialog.getLatestDialog(). It asserts that the window's layout width equals the display's widthPixels. I still need to check what showAppAlert sets on the window today. If it leaves the default wrap or a fixed size, it has to set the width explicitly after show(), because attributes set before show() may be overwritten.

The second test pins ImageHelper.encodeToBase64Is on a path that does not exist: a none.png under the application's cache directory. It expects an empty string. I should check whether the current method throws or returns null on a missing file. Probably it needs to guard the read and return "" so callers posting images don't crash. I need imports for Activity, File, ChangePasswordActivity, AlertUtils, ImageHelper and ShadowDialog.